Tests that spend diamonds — calls, gifts, turntable spins, unlocking videos, matching — sign in as the shared TESTER account and assume it has enough balance. Once that balance runs out, or if the account starts at zero, these tests fail or behave differently. Each paying test should make sure its user can afford what it does.

Right now callToHostConnectsChargesAndEnds and refusedOrUnansweredCallHangsUp both start with signIn(TESTER), which signs in the shared account with whatever deposit it happens to hold. A connected call charges per minute, so the result depends on what earlier tests left behind. The ChatActivityTest case shows a user without diamonds gets the buy-diamond dialog instead of a call, so a drained TESTER ends up on a different path. I'll run the login through topUp before signing in: topUp(loginAs(TESTER)) then goes into signIn. That way every paying test tops up on its own and can run in any order, and I don't have to rely on a global seed in setup. signIn evidently also accepts the login object returned by loginAs.

Other suites need the same fix wherever TESTER pays. That includes the call helper, gift, turntable, video unlock, match, preview and RTC-quit tests. It also covers tests where TESTER is the signed-in user's peer, as in AskGiftDialogTest. The tests should still measure their charge as a difference from the deposit read after the top-up, so the assertions don't depend on the exact amount topUp grants.